The credit store screen state still holds its pending one-off events in the old event list type. The view model and the coroutine bodies that update this state now work with the immutable persistent list. The screen state should carry its active events in that same type, so the pieces compile together and the state stays immutable.

WeltaToScreenState is a small immutable holder with three fields: the balance flag, the product UiState, and activeEvents. Its copy$default helper takes a mask. Bit 1 keeps hasCreditBalance, bit 2 keeps availableProducts and bit 4 keeps activeEvents. Today activeEvents is typed as collections.EventList. The surrounding code is moving to immutable.PersistentItemList. ScreenStateUpdater now declares a PersistentItemList local for the events. The view model's event-consumption path builds the new list with AppHelpers.toImmutableList over CollectionOps.minus and passes it into copy$default with mask 3, so activeEvents is replaced. If the holder keeps EventList, those call sites no longer line up.

The fix is narrow. I swap the import, the field type, the constructor parameter and the copy$default parameter to PersistentItemList, and leave the mask logic as it is. I could wrap or convert the list at each call site instead, but that spreads conversions around and weakens the immutability guarantee. Callers that pass null with a keep bit set, such as ScreenStateFlagUpdater with mask 6, are unaffected. Any remaining constructors of the initial state still need a look. A test should check that consuming an event removes exactly that event and leaves the balance flag and products unchanged.